The account-resend activity, which resends the verification email, does not build. Its view fields carry ButterKnife binding annotations that name no view ID. It also still calls the old activity-stack field and the old request-manager methods, which the shared classes no longer offer. Bring this screen in line with the current shared APIs so it compiles and binds its views again. Other screens are being updated the same way.

Today AccountResendActivity marks its four view fields with a bare @BindView. ButterKnife needs an ID there, so the resend button, the verify-account text, the left navigation view and the title are never bound. The fix is to give each one its layout ID: btn_resend_verification, tv_verify_account, btn_navigate_left and navigate_title. I should check that verify_account_view contains those IDs. The activity also adds itself to and removes itself from ActivityStack.ActivityStack3, and it sends the resend request through RequestManager.send and buildRequest. Sibling screens are moving to ActivityStack.activities and to RequestManager.getInstance().enqueue(RequestManager.createRequest(...)), so I will use the same names here rather than keep any local alias.

Moving to the single activities list probably changes how this activity is found when stacks are cleared. Any code that cleared ActivityStack3 needs a look. Unlike FreeCloudServiceDetailActivity, this screen adds itself without a contains guard, and I will keep it that way. The ResendEmailRequest arguments and the listener callbacks stay as they are. A test should check that the views bind without a null, that tapping resend enqueues exactly one request, and that the activity leaves the list when it is destroyed.